In the tile editor, each app row has two click handlers that do the same thing: one for the whole row and one for its radio button. Both store the app's component as the selected value. The duplication should go, so that the row and the button plainly share one selection behaviour and cannot drift apart.

Right now the row's clickable modifier uses TileEditorRowSelect(app, selected), and the RadioButton's onClick uses TileEditorRadioSelect(app, selected). The comment already says both paths write the same value. TileEditorRowSelect stores the app's component into the MutableState. I probably need to confirm the radio class does exactly the same before I drop it. Keeping two classes invites a later edit to touch only one of them. The checked state is derived from selected.value == app.component, so both handlers have to write the same string.

I'll keep the row handler, rename it to a neutral TileEditorSelect, and update its KDoc to say it serves both the row and the radio button. Then I'll point both call sites at it and delete the radio-specific class. I could reuse one instance for both callers, but building one per call site keeps the change small and matches how the code already reads. Any other references to the old names need a search. A test should check that clicking either the row or the radio button sets selected.value to the app's component, and that only that row shows as checked.